The bottom-sheet click listeners, including CreateGroupSubmitListener, declare their dialog with the unclear type com.google.android.material.bottomsheet.h. Every listener that holds or closes a bottom sheet should use the Material library's BottomSheetDialog instead, so the code is readable and callers can pass ordinary dialogs.

CreateGroupSubmitListener keeps a CreateGroupClickListener, the CreateGroupBinding and a dialog field typed as com.google.android.material.bottomsheet.h. It takes all three in its constructor, and onClick ends by calling this.dialog.dismiss(). The name h says nothing about what the object is. It probably also doesn't line up with what callers build, which is a BottomSheetDialog. I'll retype both the field and the constructor parameter to com.google.android.material.bottomsheet.BottomSheetDialog. That only changes the declared type. The dismiss() call, the submit logic in onClick and the other fields stay as they are.

This file uses a fully qualified name rather than an import, so I'll keep that form to stay consistent with the file. The same retyping has to happen in every sibling listener that takes h: the dismiss listeners, FilterConfirmListener, CallNowClickListener, MarkedReviewNavClickListener and the CategoryFilterClickListener variants. Any code that constructs these listeners still needs a look so it passes a BottomSheetDialog. A test should build the listener with a real BottomSheetDialog, trigger onClick, and check that the dialog is dismissed once the group submission runs.